ActionRouter still routes two actions to outdated screens. The "open my collections" action lands on the old collection input screen rather than the user's collections list, and the "liked" model type opens a generic liked screen instead of the liked tracks screen. Some imports also still point at old package locations for CollectionTracksFragment, GeneralCollectionFragment and UserCollectionsFragment. Users should reach the correct, current screens from these actions, and the router should depend only on the screen classes that are actually in use.

Today the override documented as opening the collection input screen builds a CollectionInputFragment, sets its hint field to a freshly made io.sentry.hints.i_2, and replaces the child fragment in the current FragmentManager. The route that checks for a non-blank modelType equal to "liked" builds a LikedFragment. Several imports come from the bare `screens` and `collection` packages, while the rest of the router imports from `app.screens`, `app.collection` and, for some classes, `app.fragments`.

For the collections action I construct app.collection.UserCollectionsFragment, using its fully qualified name because `screens.UserCollectionsFragment` is already imported under the same simple name and still appears to be used elsewhere. The hint goes into its `hints` field. That field name differs from the old `hint`, so I need to check it exists and has a type that takes i_2. I keep the null check on fm, so nothing is created when no manager exists, and the hint is still made either way. The "liked" branch switches to LikedTracksFragment, which is already imported. CollectionTracksFragment and GeneralCollectionFragment now come from `app.fragments`, and UserCollectionsFragment from `app.screens`. The CollectionInputFragment and LikedFragment imports can go once nothing uses them. I also reword the javadoc so it describes opening the user's collections.

Beyond this file, I still need to look at whether anything relies on CollectionInputFragment receiving the hint. A test should check that the collections action puts an app.collection.UserCollectionsFragment carrying the hint into the child container, that "liked" produces LikedTracksFragment, and that a null manager causes no navigation.